Equality checks and parameter null checks across the price-check and branch code go through an unclear helper, `A3.j_2` (its `a` and `e` methods). That includes the composition key-hash guards in `Screens` and `Widgets`, the login and branch-details content, and the `equals` methods of the result and state classes. Nobody reading the code can tell what these calls promise without tracing into that helper. I want all of these sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with behaviour unchanged, so the intent reads plainly and is the same everywhere.

In `Screens`, every layout node follows the same pattern. The policy and locals are set through `l0.d_2.N`. Then the key-hash setter `U_2.p(...)` runs only when `composer.O` is true, or when `A3.j_2.a(composer.G(), key)` reports false. After that the modifier is set. The same guard appears in `Widgets`, `LoginScreen` and `BranchDetailsContent`. In the latter two the key is boxed with `Integer.valueOf`. Outside composition, `Ok`, `Result`, `Loading`, `Offer` and `Variant` use `A3.j_2.a` to compare fields in `equals`. `Result`, `Loading` and the branch-details lambdas call `A3.j_2.e(value, "name")` on incoming arguments. The name `A3.j_2` says nothing, and even the comment above the first key-hash guard has to describe its behaviour in terms of that opaque call.

From how it is used, `a` is probably a null-safe two-object equality and `e` a parameter null check that takes the parameter's name. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have exactly those shapes. The project already depends on the Kotlin runtime, since `kotlinx.coroutines` is imported next to this code. So switching to them adds no dependency. It gives each call a name that says what it does. I considered `java.util.Objects.equals`, which would also be correct for equality. But it would leave the null checks on a different helper family, and I would rather use one vocabulary throughout.

The edge cases are mostly about keeping the guard's meaning exact. `composer.G()` can hand back null, for example when nothing is stored yet. `areEqual` treats null against a non-null key as unequal and null against null as equal. That keeps the write-on-difference rule intact. Where the key is an `int` boxed through `Integer.valueOf`, `areEqual` calls `equals`, so two boxed values with the same number still compare equal. A change in boxing therefore won't cause spurious writes.

The short-circuit on `composer.O` stays first, so insert passes still always write. For the null checks, I need to confirm that `A3.j_2.e` throws on null the way `checkNotNullParameter` does. If it does, callers that pass null see an exception in the same place. The exact exception type and message still need a look.

Each touched file needs the `Intrinsics` import. In `Variant`, the existing `import A3.j_2` is replaced rather than added to, because nothing else there uses it. The comment over the first key-hash guard in `Screens` has to name the new call. The comments in `BranchDetailsContent` describe behaviour rather than the helper, so they can stay. Other files beyond these also use the helper and get the same treatment. I should search for any remaining `A3.j_2.a` and `A3.j_2.e` callers. I won't delete `A3.j_2` itself until I have checked whether its other members are still referenced.

Tests should pin down equality semantics and the composition guard. `Ok`, `Result`, `Loading`, `Offer` and `Variant` should stay equal for equal field values, including null fields, and unequal when any compared field differs. `Offer` also needs its mix of `name`, `buy`, `pct` and `to` covered.

For composition, a recomposition where the stored value equals the key should skip the key-hash setter. An insert pass, or a stored value that differs or is null, should invoke it. A boxed `Integer` key equal in value to the stored one should count as unchanged. Finally, constructing `Result` or `Loading` with null should still fail as it did before.